The database exposes its UserDao under the name membershipDao, so callers reach it through getMembershipDao(). The name is misleading because the DAO works with users and not memberships. It should be exposed as userDao, so that call sites say what they fetch.

Right now the abstract Kotlin database declares membershipDao of type UserDao. The generated ProximityMobileDatabase_Impl overrides getMembershipDao() and lazily returns the cached userDao field, or builds a UserDaoImpl. The backing field, the type and the implementation class all already say "user". Only the accessor name is out of step, and that gap is the whole source of the confusion. I could add a userDao alias and keep the old property deprecated, but that would leave two names for one DAO. A clean rename fits better.

In the Kotlin class I rename the property to userDao, so the Java override has to become getUserDao(). The comment in getRequiredTypeConverters() also refers to getMembershipDao(), so I update it too; the converter mapping itself stays the same. Every Kotlin call site that reads database.membershipDao probably needs to be found and updated. A test should obtain the database, call userDao twice, and check that it returns the same non-null UserDao instance.